The pretty register screen has fallen behind the library it sits on. The sign-up presenter and its contract, the countdown button, the country-code popup and the theme config have all moved or been renamed. The screen still calls the old names, so the module will not build. A host whose login page extends the pretty login screen therefore cannot reach sign-up. The register screen should build and behave as before: it sends the SMS code, runs the countdown, fills in the country code from the picker, and colours the agreement links with the theme colour.

Right now AbsPrettyRegisterActivity imports SignUpPresenter and SignUpView as nested types of SignUpContract and builds a SignUpPresenterImpl in its presenter factory. Those names have moved. The presenter interface is now SignUpPresenter in the signup contract package. Its SMS call is sendSmsCode, and requestCaptcha remains only as a default method that forwards to it. The concrete class is now com.meituan.epassport.modules.signup.presenter.SignUpPresenter. So the imports, the send-code call and the construction all point at names that are gone. This is the cause of the break, not any logic error in the screen.

The other collaborators drifted the same way. CountdownButton's CompletionListener now declares onFinish rather than onFinished. The popup list manager is opened with show() instead of setShowing(true). Its listener callbacks are onOpened and onClosed. A country-code item exposes its text through getText() rather than getCode(). The selected code is read from getSelectedItem() rather than a getSelectedCode helper. The agreement link colour comes from ThemeConfig.getThemeColorRes() in place of getLinkColor(). The fix is to follow each of these renames. I don't want to add compatibility shims in the widgets, because the login screen has already been moved onto the new names and keeping two vocabularies alive would only invite more drift.

The presenter class and the interface now share the simple name SignUpPresenter. I keep the interface imported, because it is what the field and factory return type use. Inside createPresenter I construct the class by its fully qualified name instead of importing it under an alias-like workaround. One thing I still need to confirm is that the presenter class is assignable to the contract interface. It declares SignUpContract.Presenter, so that type probably extends the contract interface, but I have to check rather than assume. The interface has also grown a one-page signUp method. The activity does not call it here, but the concrete class has to implement it so the construction compiles. The ThemeConfig import in this file still names the theme.config package, while the login screen now imports com.meituan.epassport.theme.ThemeConfig. I need to look at which one actually carries getThemeColorRes.

There is one edge case in the popup setup. The old getSelectedCode presumably handed back a string directly. The new chain calls getSelectedItem().getText(), so an empty countryCodes list could throw a NullPointerException at setup. I should check whether setup guarantees a default selection. The item listener already guards against a null item, and that guard stays. toNumber still wraps the text in both places, and the code sent with the SMS request is still the country code field with its first character stripped.

The Robust PatchProxy guards around each method stay exactly as they are. Only the bodies they dispatch to change, so patching behaviour is unaffected. The anonymous popup listener class keeps its static changeQuickRedirect field too.

For testing, the new Robolectric test drives the pretty login page through sign-in and asserts that the visible warning text starts DefaultRegisterActivity. That covers the route into this screen. It does not cover the screen itself, so a follow-up test should build the register activity and check a few things. It should check that the country code field is filled from the default popup selection. It should check that tapping the send button reaches sendSmsCode with the prefix stripped, and that the countdown's onFinish path runs onCountdownFinished.